The project's two-value tuple type in the util package is being retired in favour of a replacement tuple type, and every file has to move over together. The change-password task still declares its old-password-or-reset-arguments field, its constructor parameter, the freshly generated key pair and the reset branch in terms of the old type. Once the old type is gone, this task will not compile. It needs to use the replacement while keeping exactly the same behaviour: key generation, private-key encryption under the new password, and both the signed and the reset paths.

Right now `ChangePasswordTask` uses the old util `Pair` in four places. It is the right side of the `Either` that carries either the old password or a reset pair (a `Long` and a `String`). It is the constructor parameter of the same shape. It is the key pair that `User.newKeys()` returns. And it is the local in the reset branch that pulls `fst()` and `snd()` out before building the `UnsignedChangePasswordSender`. The task itself is fine. The problem is only that it names a type that is going away across the codebase. Other places, such as `TilesPrefs`, are moving to the replacement `Ii` at the same time. The reason for that short, unclear name is not mine to judge here.

The replacement exposes the same `fst()` and `snd()` accessors. So the smallest correct move is to swap the import and the type names and leave every call site alone. I could hide the tuple behind a small dedicated reset-arguments class, or split the `Either` into two constructors. Those would be nicer, but they widen a mechanical migration into a redesign and touch every caller. I'd rather keep this change purely a rename. The `Either`'s own `snd()` is unrelated to the tuple and stays as it is.

The constructor signature changes type, so everything that builds a `ChangePasswordTask` must now pass `Either<String, Ii<Long, String>>`. I still need to go through those callers. `User.newKeys()` must return the new type too, or the assignment to `ks` won't compile. That probably has to happen in `User` at the same time. I should also check that no other code in this area still imports the old `Pair`, so it can really be deleted.

Behaviour should not move at all, so the useful test pins the key handling that this constructor depends on. A private key encrypted with `User.encryptedPrivKey` should stay within the alphabet the server echoes back. It should decrypt to the same key both through `User` and through `ChangePasswordTask.decryptPrivate`. A wrong password should be refused with `IncorrectPasswdException` from the task, and with `BadKeyException` from `User`. A truncated ciphertext should give `BadCipherTextException`.